The registration test is supposed to upload an avatar: tap the avatar, grant the system permission prompt, then pick an image file. That flow stalls in the driver. The permission prompt is treated as an unknown outside page. The next started activity also gets lost when no activity is on top. The driver should handle both so the avatar flow reaches a successful upload.

Right now the driver's start handling checks for file-pick intents. An intent with no component then falls through to the `cn == null` branch and is recorded as `outsidePage`. A permission request carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and probably has no resolvable component, so it lands there, and the test can't answer it. I'll recognise that action early and just print a hint that allow or deny answers it. The prompt is answered on the requesting activity rather than by starting anything, so no stack entry should be pushed for it.

The second problem is in the loop that drains started activities. It reads `getNextStartedActivityForResult` only from `top()`. When `top()` is null, for instance while the requester is finishing, a start logged in Robolectric's per-process list is never taken. In that case I'll read from the last activity on `stack`, but still pass `requester` as the result target. A test should drive the avatar path. After the permission answer and the pick, it should check for the upload success toast.